The search result screen drives its pull-to-refresh layout through calls with single-letter names such as `c()`, `b(1000)`, `i(true)` and `a()`. The intent of each call is unclear, which makes the paging code hard to review and easy to break. The same pattern appears in other list screens.

The search result screen should express these actions through the layout's readable, documented operations: end a refresh, end a load-more, mark or clear "no more data", and end loading with no more data. Its paging behaviour must stay exactly as it is today.

The search result activity controls `swipe_layout` in several places. The two goods-list callbacks end loading on success, on the fallback branch and on the null-response branch. They call `c()` and then `b(1000)`, and once `pageIndex == totalPages` they call `i(true)`. The refresh listener, the search action and the sort/filter handler each reset `pageIndex` to 1 and call `i(false)` before requesting again. The load-more listener falls through to `a()` when it cannot load further. None of these names says what it does, so the page-end logic is hard to check.

I am reading each call from where it sits. `c()` always comes first, right after data arrives, so it ends the pull-down refresh, which is `finishRefresh()`. `b(1000)` pairs with it with a delay argument, so it is `finishLoadMore(1000)`, and I keep the 1000 unchanged. `i(Boolean)` is set to true at the last page and to false on every reset to page 1, so it is `setNoMoreData`. `a()` sits in the load-more branch that has nothing left to fetch, so it is `finishLoadMoreWithNoMoreData()`. This is a pure rename at each call site. Every condition, ordering and argument stays the same, including the check that `pageIndex` equals `totalPages` and the order of resetting before requesting.

I could wrap the pair of finish calls in a private helper, as the promotion product list already does with its own `finishRefresh()`. Here I will keep the calls inline. The goal is readability with no behavioural drift, and inlining keeps every branch visibly doing what it did before. A helper can come later if the duplication bothers anyone. Some branches deliberately skip the finish calls, such as the search-result branch that shows `searchView` and calls `checkNotEmpty()`. I leave that as it is rather than folding everything into one shape.

The same call pattern appears in the limited-time activity, the self-help search, the rewards list and the promotion product list. Those should get the same mapping so the codebase stops mixing the two styles. It is also worth a project-wide search for any remaining single-letter calls on a `SmartRefreshLayout` or `RefreshLayout`. After this work nothing should still use them, because a later library change would silently break any that remain. I also need to confirm that the project's refresh-layout dependency actually exposes these named methods with these signatures, particularly `finishLoadMore(Int)` and `setNoMoreData(Boolean)`.

Testing this through UI automation is the realistic option. A fresh search should stop the refresh spinner when results arrive. Paging to `totalPages` should show the no-more-data footer. Pulling to refresh, running a new search or changing sort or filter should clear that footer and start again from page 1. A load-more attempt on the else branch should end immediately with no more data. Empty keyword results should still switch to the fallback product list. The coupon hint should still appear only on the branch that sets it, and it should be hidden again on refresh.